Logging across the app goes through Timber.Forest explicitly, for example in the warnings ResultRouter writes when fetching the user for activation or uploading the avatar fails. That form is noisy and unidiomatic. Logging calls should use Timber's usual static style, and the messages and control flow should stay exactly as they are.

In ResultRouter, both error branches log a warning through Timber.Forest.w with the CommandError message. Branch 0 then reports AppSessionResult.invalidSession(), and branch 1 forwards the raw error through MNCallback.safeInvoke. Timber's companion is Forest, so Timber.w reaches the same planted trees. Dropping the qualifier should change nothing about log output or behaviour. Kotlin resolves Timber.w to the companion automatically, so only the call site changes. The import stays as it is.

A cleanup like this only pays off if it is applied everywhere, so I am making the same swap in the other consumers and actions, Kotlin and Java alike. For the Java files I still need to check that the static Timber.d and Timber.w forwarders are available in the Timber version we use. The format-string overloads, such as Timber.e("%s", ...) and the bundle-purchase log, keep their arguments. No test really covers this. A compile plus an existing logging test with a planted test tree would confirm that the messages are unchanged.